The earthquake filter test only exercises the sorting spinner's second entry and checks that Shenzhen comes before Saumlaki. That may not prove the list is actually re-sorted. The test should pick a sort option that produces a visibly different order and confirm the preference stores it.

Today the test in EarthquakeFilterTest filters the list so that Saumlaki and Shenzhen are shown and Hualien is hidden. It then sets the sorting spinner to position 1, idles the main looper, and asserts that Shenzhen comes first and that `prefControl.getEarthquakeSortingOption()` returns 1. My concern is that this order probably matches what the list already shows, possibly after the served data changes alongside the new screen tests. If so, the assertion passes even if selecting a sort option does nothing.

I am switching to position 2 and expecting the opposite order, Saumlaki before Shenzhen. A reorder then shows that the selection took effect. I am not adding a separate check of the order before the selection; the existing text scrape is enough. The test should also confirm that the stored preference is 2, so the spinner index and the saved option stay in step. I still need to check which ordering index 2 maps to and that both names stay visible after sorting.